The font helper that draws text at a given scale is called `draw3`. Nothing in that name says what it does. Next to the plain `draw` calls on the same font objects, readers cannot tell that the last argument is a scale factor. The helper is used across the unlockables, game, upgrades and effects screens, so the confusion spreads. I want the scaled-draw helper to have a name that says it draws scaled text, and every caller updated to it. On-screen text must look exactly as it does today, with the same positions, sizes and fonts.

On the unlockables screen, once the second unlockables region is drawn, each `show*` flag writes its description lines through `Assets.whiteFont.draw3(batcher, text, x, y, 1)`. Those lines sit at x=80 and y values such as 250, 225 and 150. The `showCL` branch also lists completed maps on one row at x=80, 200 and 320, and writes "None" only when all three `beat*On10` flags are false. The final argument is a scale. Elsewhere the same helper is called with 0.8f and 0.9f, for example for the HUD score, money and wave strings and the upgrade cost string in the game screen.

The problem is purely one of naming. `draw3` tells a reader nothing about its purpose. In the upgrades screen it sits directly beside `Assets.font.draw(batcher, text, x, y)`, and the only visible difference is a trailing float. Someone maintaining these screens has to open the font class to learn that the number is a scale and not, say, an alignment or line index. A name like `drawScaled` states the intent at every call site.

I am choosing a distinct descriptive name over overloading `draw` with an extra float parameter. An overload would make `draw(batcher, s, x, y)` and `draw(batcher, s, x, y, 1)` look almost identical. That hides the fact that they may go through different code paths. I am also not keeping `draw3` as an alias. Leaving both names around would invite new code to keep using the opaque one. Renaming the method and all callers together is simpler and leaves one spelling.

The font class that defines `draw3` has to change too. I still need to look at it to confirm the method's signature and that nothing else, such as subclasses or reflection, refers to it by name. On the caller side, the unlockables, game, upgrades and effects screens all use it, and there may be further callers I have not yet enumerated. A project-wide search for `draw3` should come back empty afterwards.

Behaviour must not move at all. I will keep every argument exactly as it is, including the calls at scale 1. It is tempting to turn those into plain `draw` calls, but I do not know that `draw3` at scale 1 renders identically to `draw`. So the calls keep going through the scaled path. The `whiteFont` versus `font` choice is left alone, including the level-selection 3 and 4 branch in the game screen that picks the white font. The conditional logic in the unlockables screen stays untouched as well: the `noUpgrades` branch and the three independent map checks. The existing comments there still describe the code accurately.

There is little new logic to test, so the main check is that the project compiles with no remaining reference to the old name. If any rendering or screenshot tests exist, they should show unchanged output for the unlockables descriptions, the HUD strings and the "See Unlockables Screen" lock labels. A small unit test on the font class could also confirm that the renamed method still applies the scale it is given, so that 0.8f text comes out smaller than scale 1 text.